The crowdsourcing UI tests start a report with the step "tap:id", which does not say which control is meant and does not point at the real add-event button on the events list. The report-flow tests should tap that button by its real id, so they exercise the actual entry point.

In this test the report flow begins with "tap:id;wait:1000" and then picks "Véhicule bondé", a line and a stop before checking the crowding levels in SelectAffluenceFragment. The step runner seems to resolve "tap:" arguments as view ids, and "id" is a placeholder, not the button the user presses on the all-events screen. Probably it only worked by accident or no longer resolves at all. The fix is to name the real control, allEventAddEventButton. The rest of the script and the stacking assertions stay unchanged.

The same placeholder appears in the sibling tests, the misplaced-stop test and several steps in CrowdsourcingTest (the late-vehicle report, the sign-in dialog path and the post-sign-in path), so I update them all to the same id. If I fixed only one, the others would stay inconsistent. The test should pin down that tapping that specific button opens the report flow: the event-type selection, or the sign-in dialog when the user is signed out.